The result callback that handles the many view model error and response cases refers to Kotlin's "no value" result and to key/value pairs through unclear names (`H2.k_2.a` and `H2.d_2`). That makes the code hard to read and review: a reader cannot tell that every case simply returns Unit, or that dialog arguments are built from ordinary pairs. The callback, and the other files that use the same names, should refer to the standard Kotlin Unit and Pair instead. Behaviour must stay the same: the same callbacks fire, the same dialogs open, and the same button flags are set.

This callback switches on a case id, and every branch ends the same way: it returns `H2.k_2.a`. The comment at the first case already says so, noting that every case returns the same constant and that the result carries no data. Several branches also build dialog arguments with `com.bumptech.glide.c_2.g(new H2.d_2("KEY_SETTINGS", ...))`. This happens in the settings dialog in the quick-pay branch and in the two NortaRiaFragment dialogs for the MBPSAC0110 and MBPSAC0111 return codes. From the way they are used, `H2.k_2` behaves like Unit and `H2.d_2` behaves like a pair. The names themselves are unclear, though, and anyone reading the branches has to work that out each time.

The files changed alongside this one move to `kotlin.Unit.INSTANCE`, `kotlin.Pair`, `kotlin.Lazy` and `LazyThreadSafetyMode`. Those include VerifyAction, SettingsAction and CurrencyObserver. If this file kept the old names, the codebase would use two vocabularies for the same concepts. That also matters for callers that inspect what a callback returns, so I want this file consistent with the others.

This file writes these references fully qualified rather than importing them, and I keep that form with `kotlin.Unit.INSTANCE` and `kotlin.Pair`. That leaves the import block alone. It also keeps a clear distance from `com.bumptech.glide.c_2`, which appears right next to the pair construction and has a similar-looking suffix to the old names. Importing `kotlin.Unit` and `kotlin.Pair` would work too. Qualifying them in place keeps the edit confined to the return sites and the argument construction, with nothing else in the file affected.

Case 18 is the one place where the constant is held in a local variable, `unit`, before being returned from both branches of the AuthResult check. Its declared type has to change from `H2.k_2` to `kotlin.Unit` along with the value. A plain textual replacement of `H2.k_2.a` would miss that type and fail to compile. The quick-pay case has many early returns: on session expiry, in the toast branch, after showing the dialog, and in each return-code arm. All of them must change, because a leftover old constant would compile but return a different object from its sibling branches. Nothing else in the branches changes. That includes case 10's use of `i` instead of `l` for the button flag, the cases that re-enable the button, and selector 27 in both dialog callbacks.

Some things outside this file still need a look. `com.bumptech.glide.c_2.g` has to accept `kotlin.Pair` here as a single argument, as it does with the `Pair[]` arrays in the other files. Its parameter type should be confirmed. Any code that compares a callback's return against the old constant, or casts it, also needs checking. Finally, the rest of the files that still mention `H2.k_2`, `H2.d_2`, `H2.b_2` or `H2.c_2` should be converted in the same pass, so the old names can eventually go away.

A test should pin down three things. First, each case id returns exactly `kotlin.Unit.INSTANCE`, including both outcomes of case 18 and the early returns in the quick-pay and QR-login cases. Second, the dialogs posted or shown for the quick-pay error paths carry a bundle whose "KEY_SETTINGS" entry holds the expected settings object. Third, the button-enabled side effects still fire in exactly the cases that had them before.